ChatManager's method for starting a chat-code interaction is called send, which misleads: the options menu and the game's menu handlers call it to open an input form for a given code, not to transmit anything. It should be named for what it does, with unchanged behaviour, so the menu code reads honestly.

In OptionsMenu, main-menu case 13 calls ChatManager.send((byte) 2). When the key with mask 196608 is pressed, the sub-menu cases 7, 15, 16, 19 and 20 call it with codes 6, 60, 61, 62 and 63. The Game menu handlers do the same with 28 and 52. The name suggests an immediate network send, but the callers probably expect a form to appear for the user to fill in. That misleads anyone reading these branches. I plan to rename the method in ChatManager and update every caller, rather than adding a better-named wrapper, because a wrapper would leave the misleading name in use.

The byte codes, the switch structure and the return/break flow stay exactly as they are. Only the method name changes. Any caller left on the old name will fail to compile, which makes missed call sites easy to find. The comment in Game about cases 79 to 82 "sending" code 52 probably deserves a look afterwards. A test should check that each menu entry still passes the same code to ChatManager as before.